The document tree table needs to build its columns from a document type's table form. Today the form only answers per-name questions: the field name, the tooltip and the field type for one column. There is no way to get all its columns at once, in their configured order, with each column's value class set. There is also no simple way to get a form of a type that has no columns configured.

Today DocTableForm gives per-column lookups: getColumnsCount, getColumnName(i), getFieldName, getFieldToolTip and getFieldType. Each caller has to loop over these and build its own column objects. The new tree-table columns expect column objects, and probably DocFieldTableColumn is the one for document fields. So I'll have the form build them itself, in one place. I'll return a LinkedHashMap keyed by column name so it keeps the column order and still allows lookup by name. FolderDocTableForm gets the same kind of getFields, built from DocAttributeTableColumn, so the two forms stay alike. Each column's class comes from getFieldType(name).getObjectClass(). A name with no field info gives a null type, and then I fall back to Object.class instead of failing.

I'll also add a static createEmpty(DocType) that uses the existing DocTableForm(DocType) constructor, so a type without a descriptor can still give a valid form with zero columns. A test should check three things. Map order must match the order of getColumnName(i). A column with an unknown type must get Object.class. An empty form must give an empty map.